In the New Asset screen's filter dialog, tapping a single option does not clear that option's "deselect all" state. Once the list has been cleared with deselect-all, individually tapped options should go back to behaving like ordinary items. Today nothing resets that state. The filter value model also drops the deselect-all value passed to its five-argument constructor, so it cannot be tracked at all. Choosing or unchoosing a single option should always leave it out of the deselect-all state. The same applies to the other screen that has the same dialog.

The click handler for the first filter list works on `arrayAdapterOne`. It has one branch for the shorter list and one for the list that has an item at index 2. When the tapped row was unselected, it marks `SelectFilterValues` at `position` as selected and clears the sibling entries by fixed index: item 0, item 1, item 2, or items 0 and 1, depending on the branch. It then calls `notifyDataSetChanged`. When the row was already selected, the handler keys off `pos`, hides the check image, sets the row's selected flag to false, sometimes clears a sibling too, and notifies the adapter. Nowhere in these paths does anything touch a deselect-all state.

The root cause is in `SelectFilterValues`. The five-argument constructor takes a `deselectAll` boolean but only forwards to the four-argument constructor. The value is thrown away, and the class has no field or setter for it. So even if the dialog code wanted to clear the state when a single row is tapped, there is nothing to write to. I'll give the model a private `deselectAll` field, have the five-argument constructor store it, and add a setter. The code that reads the flag, whether in the adapter's row rendering or in whatever builds the filter query, probably needs a getter. That still needs a look, because the handlers here only write to it.

In the handlers, I'll clear the flag on the item at `position` in every branch that changes that item's selected state. That covers both selecting and deselecting, in both the two-item and three-item branches. The rule I want is simple: once a user acts on an individual row, that row has left the deselect-all state, whatever direction the toggle went. I considered resetting the flag on every item in one loop. The tapped row is the only one whose state the user chose directly, though. The siblings only get their selected flag forced off to keep the options mutually exclusive, and I don't want this fix to change their deselect-all state. I'll set the flag before `notifyDataSetChanged`, so any rebind sees the updated value.

Edge cases come from the mix of `position` and `pos` in the deselect branches. The flag is always cleared on the item at `position`, the row that was clicked, and never on an index derived from `pos`. That matches what the existing code does with `setSelected(false)` in those same branches. In the first deselect branch of the three-item list, the row is cleared and item 2 is also unselected. Item 2's deselect-all flag stays as it is, which is consistent with the per-row rule.

The sibling screen has the same dialog with the same branching. It needs the same clearing in each select and deselect path, or the two screens will disagree on the same filter list. Both screens cast or fetch `SelectFilterValues` from their adapters, so one setter covers both.

A test should check three things. Constructing a `SelectFilterValues` with `deselectAll` true must keep the value instead of dropping it. After a tap that selects a row, that row's flag should be false, its selected state should be true, and the expected siblings should be unselected. After a tap that deselects a row, its flag should be false and its selected state false. In the three-item list, the check should confirm that only the tapped row's deselect-all flag changes.